The video-call test in CallManagerTest checks only that the invite reaches the server and that the callee and caller ids are recorded. It never checks that the caller actually lands on the call screen. Extend the test to confirm that starting a video call opens the one-to-one video screen with the correct call type and the session returned by the server. Without that check, a broken hand-off to the UI goes unnoticed.

Today videoCallReachesTheServerAndMarksTheCallee calls CallManager.startCall with the application context, the anchor and type 1. It then waits on LiveConstants.isInviting and inspects the invite recorded by the fake server, checking toUid and type. Finally it checks LiveConstants.anchorId and callUserId. What the user actually experiences, the call screen opening, is untested. A regression there would pass silently. No other code file changes, so the work is purely in the test: rename it to describe the screen outcome, and add a check on the started activity.

Since startCall receives the application context, I can use Robolectric's shadowOf on the application and take getNextStartedActivity rather than building an activity under test. I check at the point where isInviting is already true. That is probably after the invite response has come back, but I need to confirm the activity is launched by then, or the intent may be null. The test should pin three things. The component is SingleVideoActivity. The "TYPE" extra is 1, with 0 as the default so a missing extra fails. The "beans" parcelable, cast to OOOInviteRet, carries the same sessionId the fake server stored in the invite. That last check ties the screen to this particular call, not just any launch. The existing anchorId and callUserId assertions stay.